Several parameter and field names in the Gro adapters are confusing. The banner adapter's price holder field is called bannerHolder. The loadAd parameters are named backwards and need a comment to explain which map holds the server parameters. The notifyBiddingResult string parameter is called channelId, winPlatform or result, although it carries a price. Rename these so the names say what the values are, with no change in behaviour.

GroBannerAdapter keeps the bidding PriceEntity in a field named bannerHolder. The name suggests it holds a banner view, not price data. This listener sets it in its render-success path when getBiddingType() is 1. It then reports it through BiddingReporter.report and turns its price into a BidPrice. In onAdShow it passes the same field to BiddingReporter.reportShow. I'm renaming the field to priceInfo, so every read and write of it in this listener has to follow: the assignment from PriceUtil.fromBidding, both reporter calls, and the String.valueOf of its price.

This is a straight rename, not a new type or wrapper. The logic stays the same, including the biddingType check and the call order before callLoadSuccess. The other adapters get matching renames to their loadAd and notifyBiddingResult parameters. I still need to search for any other reference to bannerHolder elsewhere, since a missed one will break the build. A compile check plus one banner bidding load-and-show run should confirm that the same price reaches both reports.